The social networks list on both the social screen and the social activity can show wrong data. All instances and both screens share one static list, and each request refills it in the background. The list on screen can therefore change under the UI while a request is running, and two overlapping requests can mix their entries. A reply that fails to parse also leaves the list empty or half filled with no error shown, so the user sees a blank or partial list and no hint to retry. A list should change only when its request finishes, and a bad reply should show the connection error.

Today `socialArray` is a public static list. Each service call clears it on the calling thread, and then `SocialFragmentTask` or `SocialTask` appends `SocialNetwork` entries to it from `doInBackground`. Whatever is bound to that list sees it grow off the UI thread. If a second call starts while a first is still parsing, both tasks append to the same list. Error handling has a separate gap. When `Social_getActive` is missing, `optString` returns "", `new JSONArray` throws a `JSONException`, and that is only printed. `jsonStr` stays non-null, so `onPostExecute` takes the success branch with whatever was added before the failure.

My fix is to give each task its own `networks` list. `doInBackground` fills only that list, and `onPostExecute`, which runs on the UI thread, sets `socialArray = networks` as its first step. A list that someone already holds is then never changed by a later fetch, and tasks no longer share a buffer. The code suggests two other routes. I could synchronize on the shared list, but that still lets the UI see half-built states. I could move the clear into `onPreExecute`, but the fill would still happen off the UI thread. Handing over the finished list is simpler. I also set `jsonStr = null` in the `JSONException` catch of both tasks, so a reply that fails to parse shows `connectionError` and sets `firstLoad` to true, the same as a missing reply.

On an error the swap still happens, so `socialArray` becomes whatever this task collected before the failure, often nothing. That seems acceptable because the error view is what gets shown. The javadoc on `socialArray` and the comments in the fragment task describe the old behaviour and need rewriting. The same pattern appears elsewhere. `PostFetcher` in `SocialFragment` should fill its own `postsArray` and publish it in `onPostExecute`. `AtividadeFragment`'s `PostTask` should do the same with its title and description lists. I'll bring those along so the screens behave the same way.

Tests should check three things. A reply without `Social_getActive` makes the error view visible and sets `firstLoad`. `socialArray` is not touched during `doInBackground` and holds exactly one task's entries after `onPostExecute`. Two tasks run back to back never produce a list that mixes entries from both replies.